The map file importer still builds `StringBuilder` messages that are never logged or used, and it keeps an `ok` check on `mkdirs` whose failure branch does nothing. The wanted result is cleaner import code with no dead diagnostics and no change in import behaviour.

In the import path of `MapFileImporter`, the code creates `vmaps/dem` under `StoragePaths.basePath` when that folder is missing. It stores the result of `mkdirs()` in `ok`, and if that is false it only builds a "mkdirs fail:" `StringBuilder` and then drops it. Inside the zip loop, every entry builds an "endry:" `StringBuilder` that is also thrown away. These look like leftover debug hooks whose logging call was cut. They have no effect other than allocating objects. I could turn them into real log calls, but nothing here consumes those messages. The simplest cleanup is to call `demFolder.mkdirs()` directly and drop the per-entry builder.

Behaviour stays the same. A failed `mkdirs` went unreported before and still does, and the import continues as it did. Similar dead builders and unused locals in other classes are part of the same cleanup. There is no new logic to test; a smoke import of a zip is enough.